Screens and fragments across the app depend on a presenter base type and an analytics helper whose names, r30 and zj0, say nothing about what they do. Their event-logging methods are just a, b and c. Every caller reads as noise, and it is easy to mistake an analytics call for something else. These should have descriptive names so the code can be read and reviewed.

Right now this fragment's createPresenter returns r30, the shared presenter base. It reuses a single ShortVideoPresenter so the playlist and page state survive view recreation. The video-info binding ends by calling zj0.b with the "CLICK_SHORT_VID" event and a bundle. Elsewhere, zj0.a takes only an event name and zj0.c takes a name plus a string parameter. The meaning is clear from the event strings, but the type and method names hide it. I am renaming r30 to BasePresenter and zj0 to Analytics. The name-only and bundle forms become overloads of logEvent, and the name-plus-string form becomes logEventParam, so a reader can tell it apart.

This is a pure rename. Event names, bundle keys and the reuse of the presenter all stay as they are. Every file that imports these classes has to move together, including the activities, MainFragment and VideoPlayFragment, or the build breaks. Any other caller of a, b or c needs a look too. No behavior should change, so the test is that it still compiles and the same events with the same parameters reach the analytics backend.